The pay page test helper can only press buttons that close the pay or follow a link on the page. Pay-centre tests now need three more things. They need to press a button that calls Android.closePlatformPay on the page's "Android" bridge. They need to send the WebView to any address, including another site. And they need to report a failed sub-resource load, such as an image, rather than the page itself.

Today press reads the button's onclick and handles only two cases. Android.closePay(true,'…',n) goes straight to the bridge. Anything else must carry a location.href link. A link starting with "?" is joined to the last loaded URL without its query, and the result is wrapped in an anonymous WebResourceRequest handed to the client's shouldOverrideUrlLoading. That request always reports itself as main frame. A closePlatformPay button therefore falls through to the link search, which has nothing to find. The dialog's private JSInterface also goes away, so "Android" is only the SdkRepositoryInterface bridge and closePlatformPay has to be called on that object. My matcher takes a literal true and a word order id, the same way closePay is matched. A false call still falls through, which I accept for now.

I pull the request building out of press instead of copying it. One helper follows a link as a main-frame, gesture GET. The other builds the request with a main-frame flag. press keeps resolving "?" links and then calls the follow helper, so its behaviour does not change. PayTest uses the request helper with false to send an image failure to onReceivedError, and checks the page stays in mw_fl_content. It uses the follow helper on another site, then checks the last loaded URL is unchanged and the started activity carries that address.